The adjust render delegate does not build. It calls logging, buffer-clearing and GL-event helpers, filter-group methods and fields that the project does not have. It also reads primary-pass dimensions under names that do not exist. Until it compiles, the adjust screen cannot render or export its result, and its callers in the adjust controller and fragment cannot be built either. The delegate should compile against the project's real filter, logging and GL APIs. Its behaviour must stay the same: preset and HSL application, LUT and curve setup, frame capture for the awaited bitmap, surface clearing and cleanup.

The delegate builds its primary and secondary passes lazily through `adjustState` and exposes them through `getAdjustState()`. It applies adjust beans and presets to an `AdjustFilterGroup`. It hands out the rendered bitmap through a suspended continuation that the GL thread resumes after the next frame is drawn. None of this logic is wrong. The problem is that the code refers to identifiers the rest of the project does not provide: `logLine(...).w()/.e()`, `FocusedBuffers.clear()`, a `DeferredAccessor` with an opcode argument, `findFilter`/`updateFilterValue`/`setAdjustValue`, `FilterValueItem.colorIndex`, the group's `dirty`/`needsRecheck` flags, and `primaryPass.width/height`. I need to map each one onto the real API and change nothing else.

Most of the work is renaming. The group's lookup and setter become `getItem` and `setItemValue`, and the per-color HSL setter becomes `setChannelValue`. The HSL filter at index 14 is a `ColorRangeFilter` whose selected color is `rangeIndex`. The two invalidation flags are `filtersDirty` and `changesDirty`. The LUT and curve filters should be sized from `outputWidth`/`outputHeight`. Logging goes through `LogUtils`. For errors that carry a throwable I use `errorWithTag`, so the delegate needs a tag constant in a private companion. The HSL path keeps its shape: it saves `rangeIndex`, writes channels 15 to 17 for the grouped color, restores the saved index, and sets both flags. A missing filter or a failing lookup still skips that color.

Surface clearing currently goes through a helper I don't have. The honest equivalent is a direct `GLES20.glClear` of the color and depth buffers, kept inside the same try/catch so a failure is logged and `filter.onDraw` still runs. The preset data and `hslData` come back untyped. I cast them to `List<Pair<Int, Float>>` and `List<Triple<Int, Int, Float>>` so the destructuring keeps working. Those are unchecked casts, and the types they assume still need a look against the preset classes.

The capture handoff is the one place where I need a real replacement rather than a rename. The old accessor was a generic opcode dispatcher. I would rather write a small private function object for this one event. When it runs on the GL thread, it moves whatever continuation was pending into the caller's `request` ref and installs the new one. That makes the ordering explicit: a capture that was still waiting is not silently dropped but returned to `awaitBitmap`. What `awaitBitmap` then does with it should be checked, and it probably gives it the same result.

There is also a JVM signature issue. A private delegated property named `adjustState` gets a getter with the same JVM name as the explicit `getAdjustState()` function that callers use. Putting `@get:JvmName` on the property avoids that clash without renaming either one. Other files move in step with this one. The controller calls `getAdjustState().secondaryPass` and `applyHslAdjust`, and the fragment awaits `awaitBitmap()`. I have to keep those names visible and unchanged.

Tests should pin down a few behaviours. A single `awaitBitmap` resolves after one render with the frame's bitmap. Two overlapping requests both complete and neither hangs. `close` and `onSurfaceCreated` cancel a pending continuation, and `close` also clears it. Applying HSL data writes the grouped values and leaves `rangeIndex` at its previous value. A null bean or preset leaves the group reset and still requests a render. An exception from the clear call is logged and the frame is still drawn.